With shulkerBoxesArePlacedEnd turned on, a sort sends shulker boxes to the very last slot of the container, after all the empty slots, so they sit apart from everything else. They should come straight after the other sorted items, with no gap before them.

Today the test in SortJobsTest writes shulkerBoxesArePlacedEnd = true to the config file and reloads. It then expects a chest holding 3 diamonds and one shulker box to sort into diamonds at slot 0 and the box at slot 26. The comment says the boxes "follow even the empty slots". So the end-placement seems to count empty slots as part of the sorted order and pushes the boxes past them to the last slot. The boxes belong after the other items, not stranded at the bottom of the chest. The fix is probably in the sort order itself, making empty slots trail everything, including shulker boxes. Clamping the target slot afterwards would be the wrong place for it.

The test should pin the box to slot 1 right after the diamonds, with nothing carried and the click sound still played. The comment should change to match. The matching test in the other loader's sources needs the same expectation. Reset to false stays, so later tests see the default.